The account-binding dialog walks the keys of its account map with a raw Iterator and casts each element to String. This triggers unchecked/raw-type compiler warnings and hides the element type. The iteration should be properly typed, with no warnings and no behaviour change.

In BindAccountDialog there are two places that fill accountMap, build a new accountList, and then copy every key across. Each one takes a raw Iterator from accountMap.keySet() and casts iterator.next() to String before adding it to the list. accountList is already an ArrayList<String>. The keys are put in as Strings returned by StringDecryptor.decrypt, so the cast is probably always safe. It is still noise, and the raw type draws a compiler warning. The clean fix is to declare the iterator as Iterator<String> and drop the cast. Both blocks need the same edit. The FacebookManager permissions field has a similar raw-type problem and is being tidied to use the diamond.

I could have swapped the loop for new ArrayList<>(accountMap.keySet()) or addAll. I'm keeping the explicit loop so the edit stays small and the logic stays visibly the same. Key order still comes from whatever map type accountMap is. No test is really needed beyond confirming that the list holds the same keys in the same order as before.